Hike tracks whose points carry "lon": null next to a valid "lng" are not read properly. Parsing hits an error instead of using the lng value, so the track probably disappears. Such points should fall back to lng so the whole track keeps its points.

In parseGeometryRaw, each point's lat goes through toDoubleOrNull, but lon and lng go through toDouble. A JSON null for lon gives the primitive content "null". toDouble throws on that, so the fallback to lng is never reached. The existing comment even says a non-numeric lon or lng throws. The surrounding parsing probably turns that failure into losing the geometry. The ?: chain already expresses the intent "lon, else lng, else 0.0". It only breaks because the parse throws instead of yielding null.

I'll switch both lon and lng to toDoubleOrNull. Then null or garbage counts as missing, the same way lat already behaves. I'll update the comment to match. Edge cases: if both are non-numeric, the value becomes 0.0. A valid lon still wins over lng. The test should decode a hike with one normal point and one point that has "lon":null and "lng":6.3. It should assert that geometryPoints returns both points with the right coordinates.